The home screen is hard to read and search because of its names. Its navigation drawer handlers and the transfer-state object are imported under local aliases that differ from their real class names. The four ad-gated launch blocks are numbered 1 to 4 with no hint of which flow each one starts. The Intent parameter of the startup helpers is called "internet". Two handler classes also have vague names. I want each name to say what it is, with no local aliases and no change in behaviour, so that a search for any class finds every place it is used.

Today HomeActivity imports most of its drawer handlers under aliases. DrawerToggleListener is imported as DrawerStateListener, OpenGalleryClick as ShareItGalleryClickListener and ShowDialogClick as ExitClickListener, and the rest follow the same pattern. TransferState comes in as StoreState, and updateStorageStats calls StoreState.clearAll() before it opens StoreActivity. The four helpers startupNetwork, startupSend, startupClone and startupReceive each take an Intent called "internet". Each one builds a numbered launch block, AdGatedLaunch4, 1, 2 or 3, and calls invokeBody(Unit) on it. To find out what a line really calls, a reader has to go back to the import block, and a search for the real class name misses the call sites.

The cause is naming alone. The aliases look like a way of pairing each class with the view it serves, but they hide the real type. The numbered launch classes are nearly identical. They differ in the code passed to interstitialController.loadAndShow and in which pending flag they set: AdGatedLaunch1 uses code 1 and sendPending, AdGatedLaunch2 uses code 2 and clonePending, and AdGatedLaunch3 uses code 3 and receivePending. I mean to rename them AdGatedSendLaunch, AdGatedCloneLaunch and AdGatedReceiveLaunch, and to rename the one that startupNetwork uses AdGatedNetworkLaunch. Each startup helper must keep calling the same underlying block it calls now. Swapping any two would route the wrong flow through the wrong ad code and pending flag.

I could keep the aliases and just choose better alias names. I prefer to drop the aliases and use the real class names, renaming the classes where their own names are poor. That way one name exists per type, and searches and tool navigation line up with the source. Two classes need new names for this. EmptyClickHandler sits behind the language entry, and I expect it does little more than close the drawer. I'll confirm that before I call it CloseDrawerClick. ShowDialogClick is wired to the exit entry, so ShowExitDialogClick says which dialog it shows. I'll rename the "internet" parameter to "intent" in all four helpers.

The other aliases stay as they are for now: LeftThumbClickListener, MenuClickListener, ConfigFetchListener and ExitSheetClickListener. They come from other packages, and I'm keeping this work to the home-drawer handlers, TransferState and the launch blocks. The bodies of the launch blocks must not change in meaning. I'll touch only local variable names, so `i` becomes `count`, and some comments. Each block reads the shared HomeActivity.sessionCount. At 2 it sets its pending flag, hands the intent to the interstitial controller, resets the count to 1 and sets lastAdShown. Any other value increments the count. Because the counter is shared, a launch through one block shifts when the next block shows an ad, and that must stay true.

The renames reach past this file. The launch-block classes need new file names and updated self-references in their constructors, create and invoke. EmptyClickHandler and ShowDialogClick are renamed where they are defined. Any other code that names these classes, such as the interstitial controller or other screens, still needs a search so that nothing refers to the old names. The TransferState import moves between the clone and receive block files, and I'll check that each file still imports what it uses.

There is little new logic to test, but a test should pin down the wiring. Each startup helper should reach the right launch block. With sessionCount at 2, each should pass its own code to loadAndShow and set only its own pending flag, then reset the count to 1. With any other count, the call should increment the counter and start the screen directly. A build that compiles without the old names is the main check for the renames themselves.